Both preferences screens, the general one and the podcast one, should show the "Preferences" title in their action bar and an Up button that closes the screen. Today the action bar setup uses calls whose meaning is unclear, so nobody can tell or trust what the bar shows.

In onCreate, MivorioPreferencesActivity gets the support ActionBar and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These short names are unclear. Two of them take no argument, and the overloads of a and b cannot be told apart by reading. I can't confirm from these calls that the title is set or that home-as-up is enabled. I will use the named ActionBar setters in the same order. The intent maps to: show home, no logo, show title, home as up, home button enabled, and the title from options_menu_preferences. The null check stays. PodcastPreferences has the same block and gets the same fix. Its Analytics calls also move to startTracking and stopTracking.

The bar is probably a Toolbar with id toolbar that is set as the support action bar. I still need to check that it is wired up earlier in onCreate. I also need to check where android.R.id.home is handled so that Up finishes the activity. A Robolectric test should open each screen from the home menu: plain for MivorioPreferencesActivity, and through the audio screen for PodcastPreferences. It should check that the toolbar title equals options_menu_preferences and that a navigation icon exists. Clicking home should leave the activity finishing.